Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31 and 26. The meaning is unclear at a glance and easy to mistype. These checks should use the platform's named version codes so the intent is obvious, with no change in behaviour.

In LogonActivity, the receiver registration for the CURRENT_USER_STATE and CURRENT_ACCOUNT_INFO filters passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it uses the two-argument registerReceiver. The same literal 33 gate appears in the other activities and in BroadcastReceivers. MainActivity also uses it to decide whether to request POST_NOTIFICATIONS, and one CallActivity compares against 31 and 26. Build.VERSION_CODES.TIRAMISU is the named constant for 33, and it reads as the Android release that introduced the flag. Swapping it in keeps the >= comparison and both branches exactly as they are.

I am not adding a shared helper here, because each call site is a short two-branch if/else. The named constant is clear enough on its own. I'll change every file in one pass so nothing is left inconsistent, and drop the comment in CallActivity that explained that 31 means S and that two checks split on the same API level. Nothing new needs testing beyond checking that the registrations still happen on both sides of the version boundary.